When registration by mobile auth token succeeds at the transport level but the server refuses to register the user and returns no uID, the server's return code and message are dropped. Callers should see the server's code and message whether or not a uID comes back.

In the success branch of the register-by-mobile-auth-token flow, the code casts the response bean to RegisterByMobileAuthTokenResponse. It copies returnCode and returnMessage into cacheBean only when uID is non-empty. If the server answers normally but declines to register, for example with a business error code and no uID, cacheBean.result and cacheBean.resultMessage keep whatever they held before. Then the SOTPLoginEvent is posted with true, so whoever reads the cache gets a stale or default result instead of the server's refusal and its message.

I plan to drop the uID guard and always copy returnCode and returnMessage. I prefer that to adding an else branch with a made-up code, because the server already says what happened. The uID check has probably been doing double duty as a "did it work" test. Any consumer that used an untouched cacheBean to mean failure still needs a look. The success event is posted exactly as before.

A test should cover two responses, one with a uID and one without, and check that cacheBean carries each response's returnCode and returnMessage.